In OPRFusionAdPresenter, the render id parsing stores the underscore-separated pieces of the id in a variable called `strArray`. That name only states the type, not what the pieces mean. It should be renamed so the code reads as parsing engine, scene and layer ids. Parsing behaviour must not change at all.

The parsing code splits `id` on underscores into `strArray`. With three parts it sets `engineId`, `sceneId` and `layerId` from them in order. With two parts it sets `engineId` and `layerId` and leaves `sceneId` as it was. Any other part count changes nothing. The parse sits inside a try/catch on Throwable that logs "render id error" with the id. The comment above it already explains this, including that fields parsed before a non-numeric part keep their new values. The only problem is that `strArray` says nothing about what the array holds. I'm renaming it to `idParts`, which matches how the comment talks about "parts".

This is a local rename inside one method, so nothing outside it refers to the variable and no other file needs to change. I'm leaving the branch structure, the indices and the exception handling exactly as they are, and not restructuring the parsing. That keeps the change purely cosmetic. Existing tests for two-part, three-part, other-length and non-numeric ids, if there are any, should still pass without edits. They are what confirm that behaviour is identical.